The PaoDan result listener compares the request and result codes against bare numbers (257 and 1). It doesn't say which screen returned or what outcome triggers resubmission. The check should name the login request and the "signed in" result so it stays correct if those values change.

Right now PaoDanActivityResultListener calls fragment.submit() only when requestCode is 257 and resultCode is 1. Those values belong to the login flow: the user is sent to sign in, and on success the pending submission is retried. Nothing at this site ties the numbers to LoginActivity, so a change to the login codes would probably break this listener silently. I'm giving LoginActivity named constants, REQUEST_CODE and RESULT_SIGNED_IN, and referencing them here. That keeps one owner for the values instead of a private copy in each listener.

This is part of a wider cleanup. Payment results now use PayGoodsFragment constants, and MyPaoDanFgt's mode uses PaoDanOrderTask types. Behavior must stay the same, so the constants have to equal 257 and 1. The code that launches LoginActivity and sets its result still needs checking so it uses the same names. A test should confirm that submit() runs only on the login request with the signed-in result.